A saved Met Calculator script that nests named operation blocks loses their contents when it is opened again. One example is a script that takes the difference of two suppliers. The blocks come back with no functions in the tree, so running the reloaded script cannot rebuild the calculation. Saved nested blocks should reload with their own functions. Two blocks that read the same TINs should also give the correct difference.

When MetCalcNodeFactory builds a node for an OperationBlock, it only constructs the OperationBlockNode. It never loads the block's own functions into it, so a nested block like Block1 or Block2 appears in the tree as an empty node. The run rebuilds the calculation from the tree, so the reader and multiply inside each block are lost. The node already has a loadFunction method, so I'll call it right after constructing the node rather than adding child-walking logic to the factory. This covers nested blocks at any depth, because loading a block probably creates its children through the same factory. That still needs a check.

A second problem shows up once both blocks really read the same identifiers. OperationBlockFunctionHandler.getAvailableTinsForGroup removes any TIN that the upstream supplier also offers. That suits a block fed through the upstream supplier, but it empties a block whose first function is itself a TinSupplier. So I'll skip the removal when the first function is a TinSupplier. That check assumes a block always has at least one function, which is worth a second look. The UI test should check child counts after a reload: one child for Block1 and two for Block2. A compute test should check the numeric difference of two blocks that read the same TINs.